The parameter `newUrl` in `changeServersFile` in `ActivityServer` is misleading. What the method receives and stores is a server entry that gets appended as a numbered line, not necessarily a URL. Renaming it would make the method easier to read. This fits the wider cleanup of unclear local names across the app.

`changeServersFile(File, String newUrl)` reads the file line by line and keeps every line. It sets `isFinded` when a line contains the argument, which is a substring match. If nothing matched, it appends `i + ":" + newUrl`, where `i` is the line count plus one. It then rewrites the whole file with a non-appending FileWriter. The argument is the text of a server entry, so calling it `newUrl` suggests a format the method never checks. I'm renaming it to `serverEntry` and updating the two uses: the `contains` check and the appended line. A broader rewrite, such as renaming `isFinded` or changing the substring matching, would change scope or behaviour, so I'm leaving those alone.

This is a pure rename. Java calls are positional, so callers are unaffected, though I still want a quick search for any reflective or documentation references. A test should confirm the behaviour is identical. Writing an entry to a two-line file yields "3:" plus the entry. Writing an entry already contained in a line leaves the file content unchanged.